In the multiple-order product list, some product images appear dimmed even though the product is available. Once a row has shown an unavailable product, a different product bound to that recycled row keeps looking unavailable. Available products should always show their image at full visibility.

In onBindItem the adapter binds the item and, when the product is not isSurport but isHasOffline, calls ViewUtils.markUnavailable on binding.productImage. Every other case leaves the image untouched. RecyclerView reuses view holders, so a row that once held an unavailable product keeps that state when it later binds an available one. Going by the fix, markUnavailable probably works by lowering the image's alpha, though that still needs a look in ViewUtils. So the cause is a missing reset on the other branch.

I want an else branch that sets productImage alpha back to 1f, so each bind sets the image fully. A reset inside onViewRecycled could also work, but putting both cases in the same bind is simpler and keeps them next to each other. If markUnavailable also changes something other than alpha, such as a colour filter, that would need resetting too, so I should check it. The comment above the condition needs updating to match. A test should bind an unavailable item, then bind an available item to the same holder, and check that the image alpha is 1.